On a bridge mapping, the macro and special flags can never be turned on: whatever value is passed, the bit is cleared. The special flag's change event also reports the new value as the old one. In the summary text, negative time offsets print minutes without zero padding (for example "-1:5"). All three should behave correctly.

In BridgeMap, setMacro calls setBit(0, 6, false) and setSpecial calls setBit(0, 7, false), so the val argument is ignored and both flags can only be cleared. setSpecial also takes oldVal from val rather than from isSpecial(), so old and new values are always equal, PropertyChangeSupport drops the event, and listeners never get it. setMacro already reads isMacro() first, so only the bit write is wrong there. BridgeEvent's setActive and setOneTime have the same old-value mistake, so I'm fixing those too. For the display, the negative-offset branch joins hours and minutes by plain string concatenation, while the positive branch uses "%02d". I'll format just the minutes with ":%02d" and leave the hours unpadded, keeping the "-" prefix as it is.

A test should allocate a BridgeMap, register a listener, and call setSpecial(true). It should check that the PROP_Special_PROPERTY event fires and that isSpecial() then returns true. The matching BridgeEvent events should be checked the same way.